Size modifiers are reached through more than one holder class: some callers use Sizes.FILL_MAX_SIZE and Sizes.fillMaxWidth/height, while others use SizeModifiers.fillMaxSize and SizeModifiers.fillMaxWidth. Every call site should reach them through one place, so the UI code reads consistently and the duplicate holders can be retired.

In this file, CalendarPanel and SubPage both emit their root node ("box" and "page") with Sizes.FILL_MAX_SIZE as the modifier. ContentLambda, which CalendarPanel invokes, reaches the same idea through SizeModifiers.fillMaxSize and SizeModifiers.fillMaxWidth. UiHelpers, LedgerContent and RealmCardLambda use Sizes. Two names for one set of sizing helpers makes callers guess which one to use, and it keeps both classes alive. I am pointing everything at SizeKt. It is probably the class the other helpers already belong to, which is why I prefer it to picking one of the two existing holders.

This is a rename of references only. The emit calls, the ConstrainedBoxScope(800f) width and the button handlers stay as they are. I still need to confirm that SizeKt has FILL_MAX_SIZE typed as FillModifier, since UiHelpers assigns it to FillModifier locals, and that it has fillMaxWidth and height with the same signatures. I also need to search the remaining files for leftover Sizes or SizeModifiers references before deleting those classes. A test should check that the calendar and sub-page roots still fill the available space.